On the block/mute screen, typing in the search box does nothing. The user list never filters by what is typed. Searching should narrow the list the way users expect. The block-user and block-group screens have the same gap and should behave the same way.

In BlockMuteActivity's onCreate, the code creates the connection-state helper and finds the list view and the swipe-refresh layout. The class already holds a textWatcher, and it imports Editable and TextWatcher, so the filtering logic probably exists. Nothing ever registers that watcher on the txtSearch field, so typing produces no callbacks. The fix is to look up txtSearch in onCreate and attach textWatcher to it. This needs an EditText cast and its import.

I'll attach it right after the views are looked up, in the same place where BlockUserActivity attaches its inputSearch watcher. BlockGroupActivity has the same flaw in a different form: its constructor builds a SearchTextWatcher and then drops it. That one should be created and attached in onCreate instead. One thing still needs a look: each layout must really contain txtSearch, or the lookup returns null. A test should type into the field and check that the watcher fires and the list filters.